The photo-editing screen misbehaves in two situations. When a member has no photos, tapping the first slot does not offer a way to add one, and backing out of the screen returns a list that is not empty. When a member picks another photo as the main one and the server refuses or fails the change, the screen does not undo what it already did. The photos stay reordered, the stored main photo is wrong, and the screen stays busy. Both cases should leave the screen and the returned data correct.

Right now the img_0 / img_edit click path only checks `idle`. If the member has photos, it starts a main-photo edit with `photoUrls.get(0)`. With an empty list there is no slot 0 to edit, so the tap should act like the add tile and call `toggleSelection(0, 0)`, which probably brings up the gallery/camera picker. In `onBackPressed`, `savedPhotoUrl` is always added at the front of `photoUrls`, even when it is null. A member with no photos then gets back a list holding a null entry and not an empty list. I'll guard that insert with a null check.

The main-photo reply handler treats any non-null `PhotoUploadResponse` as success. A refusal with an error response code still swaps in `MEMBERPHOTOMAIN`. Success has to require `RESPONSECODE == 1`. For failure, whether from a bad code, a null response, or an exception, I'll roll back after the try block whenever the screen is still not `idle`. The rollback removes `pendingMainPhotoUrl`, swaps slot 0 back with the original position in both `photoUrls` and `photoStatuses`, redraws the grid, and re-saves MEMBER_PHOTOMAIN. It also refreshes the left panel, hides the slot-0 loader, sets `idle` back to true, and decrements both pending counters. The handler does not currently keep the original position, so `replaceMainPhoto` has to record it in a new `pendingIndex` field. I'm relying on the success path having already set `idle` back to true so the rollback is skipped there; that needs a look.

The tests should pin down three things. An empty screen's tap must open the dialog with the gallery option. Backing out must return an empty list. A refused change, simulated by marking the account deleted so module 7 errors, must leave the URL list unchanged, `pendingUploads` at zero, and the stored main photo as it was.